IssueEditor's `setLabels` accepts an untyped `ArrayList<*>`, so any list can be passed as labels. The issue-key helper has a redundant name and refers to `NUMBER` in upper case. Labels should be typed as topics. The key helper should read naturally and use the issue's number.

Right now `setLabels(issue, labels: ArrayList<*>)` takes a list of any element type. Implementations must cast or trust their callers, and a wrong element type only fails at runtime. The labels are topics, so I'm tightening the parameter to `ArrayList<Topic>` and importing `circlet.client.api.Topic`. Every subclass override has to change its signature to match. Callers passing untyped lists will stop compiling and need a look.

The companion helper `Issue.issueKey()` builds `"${id}-${NUMBER}"`. Inside an extension on `Issue`, the `issueKey` prefix adds nothing. I'm renaming it to `key()` and having it use `number`, and the KDoc will say "number" to match. It stays `@JvmStatic`, so Java callers still get a static method, but the static method's name changes, so I need to check the call sites of `issueKey` on the Java and Kotlin side. A small test should pin the format: the id, a single hyphen, then the number.